On the legacy cards spending limit screen, choosing to save from the save-or-discard prompt sends the transaction amount limit to the server even when the entered amount is invalid. Saving from this prompt should follow the same amount rules as the normal save path, so bad limits are never submitted.

In the dialog callback, when the tag is "com.dortevik.DIALOG_FRAGMENT_SAVE_OR_DISCARD_PROMPT" the activity calls callManager.executeCall with a SetDebitCardCategoryLimitRequest for "filterTransactionAmount" using the current amount, with no check on the amount. The explicit save action probably already runs validateAmount before saving, but this prompt path skips it. An empty, zero or out-of-range amount can therefore reach the server from here. I'll wrap the request in validateAmount(this) so the prompt uses the same rule as the normal save path instead of a second check written just for this branch. I still need to confirm that validateAmount shows its own error to the user. If it does not, a failed check would leave the user with no feedback after tapping save.

Other branches, such as the filter toggle that sends ToggleDebitCardFilterRequest, stay as they are. Tests should cover two cases. With an invalid amount, confirming save in the prompt sends no request. With a valid amount, it sends exactly one SetDebitCardCategoryLimitRequest carrying the card id and that amount.